The gallery activity classes carry a lot of needless ceremony. Values are put into one-use local variables only to be returned or passed on at once. Some class names are written out in full even where the short name already resolves. The same clutter shows up in each generated gallery screen, and it makes the files harder to read and review. I want these activities tidied so the code says the same thing more directly. Launching details, menus, the wallpaper receiver and parent navigation must all behave exactly as they do now.

In this gallery activity, several methods hold a value in a temporary just to hand it back. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in a local named result and then return it. isParentReachable puts the literal "material" into a local before passing it to helper.isParentReachable. The item-click path builds the detail class name in a string local and then calls Class.forName on it. onCreate also builds its IntentFilter with the fully qualified android.content.Intent.ACTION_WALLPAPER_CHANGED. Code in the item-click method already uses plain Intent, so the class is probably imported, but I'll check that it resolves.

The plan is to inline each of these temporaries and use the short Intent name. I'm keeping every call and argument exactly as it is. The class-name string stays a literal given to Class.forName, so the lookup still happens by name at runtime. A missing class still falls through to whatever catch follows, which is outside this hunk and worth a quick look. I'm not touching the receiver registration or the comment about pairing it with onDestroy. The other gallery activities get the same treatment, so the files stay consistent. That includes inlining locals in view-holder creation, dropping redundant casts in the span-count check, and tightening a raw Class to Class<?>.

None of this changes behaviour, so a test should confirm that nothing moved. Tapping a thumbnail should still open the detail screen with CLEAR_TOP set. The options menu calls should still return the super results. isParentReachable should still consult the helper with "material". Compiling cleanly covers the shortened Intent reference.